Several parsers pass a bare magic number to the lexer's match call when they want an identifier-style token. Some write it as 0xFFF and others as 4095. This covers the origin, attribute and media-description field parsers, the URL parser and the entity-header parsers. The intent is hard to see, and the two spellings hide that they are the same thing. These calls should refer to the lexer's named identifier token type so the code reads clearly and stays consistent.

In OriginFieldParser, every read of the username, the skipped non-numeric session version, the network type, the address type and the address goes through m_lexer.match(0xFFF). Elsewhere the same token kind is requested as match(4095), for example in URLParser, ContentLanguageEntityHeaderParser and EntityHeaderParser.nameValue. 0xFFF and 4095 are the same value, so these all ask for the same token. The literal, though, says nothing about meaning. A reader has to know the lexer's numbering to see that it means "identifier", and the mixed hex/decimal spelling suggests a difference that isn't there. I'll use Lexer.ID everywhere. I still need to confirm that Lexer.ID really equals 0xFFF, so that behaviour is unchanged.

I'm not touching the other magic numbers, such as the fieldName arguments. Those have their own meanings, and that clean-up is separate. The surrounding logic stays as it is: the try/catch that keeps defaults when the origin line is cut short, and the NumberFormatException path that skips the token. No new test is strictly needed. The existing parsing tests for origin, attribute, media, URL and content-language input should still pass. A quick check that a full origin line still fills every field, and that a truncated one keeps the defaults, would confirm that nothing shifted.